The live-push presenter still reads the high-quality streaming preference through AppPreferences. The project is moving its stored preferences over to AccountStore. The presenter should read the same setting from the new store, so that encoder settings follow what the user chose and the code keeps compiling.

In setVideoEncoderParam, TrtcStreamPresenter asks VideoEncoderConfig.getVideoEncoderParam for width and bitrate values. It passes the flag from AppPreferences.INSTANCE.getLivePushHq() together with the encoding mode. Other callers are moving to AccountStore. LivePushActivity seeds qualityLiveData from AccountStore.INSTANCE.getLivePushHq(), and TrtcCloudConstants, MainTab and DeviceIdUtil now read AccountStore too. If this presenter keeps reading AppPreferences, it may read a different source than the activity that writes the quality toggle. It would also break once the old class goes away.

The change is a plain swap. I replace the import with app.config.AccountStore and call AccountStore.INSTANCE.getLivePushHq() with the same mode argument. The index reads of params stay as they are. I should still check that AccountStore exposes getLivePushHq with the same boolean return. A test should pin that toggling the HQ preference through AccountStore changes the parameters this method uses.